The search-filterable adapters have a stale-list problem. When updateList hands an adapter new data, the RecyclerView keeps showing the old rows until someone types in the search box again. The field that backs the shown rows is also assigned from the filter's background thread as well as from the main thread. What is wanted is for a data update to show up right away, and for the shown list to change only on the main thread, so the list matches the data and stays stable during a search.

Right now updateList copies the incoming items into a fresh rowItems list and calls notifyDataSetChanged. It leaves contactListFiltered alone. The adapter probably draws its rows from contactListFiltered, so the refresh just redraws the old rows. Separately, performFiltering assigns contactListFiltered directly. For an empty query it points it at rowItems, and otherwise at a new filteredList. Then it puts that same field into FilterResults. performFiltering runs on the Filter's worker thread, and publishResults sets the field again on the main thread. That means the main thread can see the shown list change underneath it mid-layout, before the notify fires.

My fix has two parts. In updateList I point contactListFiltered at the new rowItems before notifying, so the update shows at once. In performFiltering I build the result in a local shownList and return only that, so the field changes only in publishResults. I could instead copy or synchronise the field, but a local variable removes the worker-thread write entirely and fits how Filter is meant to be used.

Some behaviour stays the same. An empty query still shares the rowItems reference, and a null constraint still throws on toString. The same pattern exists in GroupSummeryAdapter, HTIndividualAdapter, CaseFiledGroupAdapter and CaseFiledIndAdapter, so they all get the same change. A test should pin down that getItemCount reflects the new list straight after updateList, and that a filter run leaves the shown list untouched until results are published.